The EVM send screen's amount watcher no longer matches the screen's layout and the shared amount formatting. It still points at the old amount field and fiat label and at an older formatting call, so the send screen probably does not build against the current binding. Typing an amount should again update the approximate fiat value and refresh the gas fee.

AmountTextWatcher2 reads the trimmed amount from etAmount on each edit. A lone "." becomes "0." with the cursor moved to the end, and the second pass through the watcher updates the fiat value and the gas fee. A non-empty amount is multiplied by fragment.tokenRate and written to tvFiatValue through the formatAmount extension, prefixed with "≈" and the fiat symbol, using 3 as the last argument. An empty field shows "≈" plus the symbol and 0. The binding's ids are probably now etSendAmount and sendCoinUsd. The bridge watcher is also moving to AmountFormatter.formatDoubleSafely. So I will retarget the references and switch the formatting call, keeping the prefix, the empty suffix and the 3 as they are. I will not rename the views back in the layout, because other screens are aligning on the new names.

The behaviour should stay the same. The "." case still relies on the re-triggered pass and does not call updateGasFee itself. Every other path still calls fragment.updateGasFee(). The fragment layout and any other code that uses etAmount or tvFiatValue still need a check. A test should pin down three things. Typing "." gives "0." with the cursor at the end. 2.5 at a rate of 1800 gives "≈" plus the symbol and 4500, formatted. Clearing the field gives the zero text.